Form component constructors set their element type with bare integers: Button uses 4, Select 8, DateField 1, DataGrid 11. Someone reading the code cannot tell which kind of element each number means, and nothing ties these numbers to one shared definition. Several private style helpers are also misspelled "Sytle". Components should say their element type by name, and the helper names should be spelled correctly. The rendered output must not change.

Right now each component assigns elemType in its constructor from a literal. In Button it is `elemType = 4`. I plan to use the named constants in BFSFormElementType instead: ELEMTYPE_BUTTON here, and ELEMTYPE_SELECT, ELEMTYPE_DATEFIELD and ELEMTYPE_TABLE in the sibling components. Putting a comment next to each literal was the other option, but it would still leave the numbers scattered across the components. There is one thing I still need to check. Each constant has to keep exactly the value of the literal it replaces, so ELEMTYPE_BUTTON must still be 4. Any code that switches on elemType or stores it will silently misbehave if a value drifts. Each file also needs the new import.

While I am in these classes I am renaming the misspelled private helpers. In Button that is getAccurateSytle, which becomes getAccurateStyle. In Select and DateField it is getAccurateSytle and getPrintSytle, and in DataGrid it is getAccurateSytle. The helpers are private, so only their call sites inside the same class need to change, and their bodies stay as they are. I am not doing anything to merge these per-class helpers into one, because their stripping rules differ. A good test builds each component, checks elemType against the old number, and compares the HTML from print and render for a Button with a value and without one against output captured beforehand.